The bids list no longer pages correctly. The shared endless-scroll base class has moved to a new package, and its load-more callback now has a different name. As things stand, the bids scroll listener neither compiles against the base class nor receives page callbacks. Bids should keep loading page by page as the user scrolls.

Today BidsPageScrollListener imports EndlessScrollListener from app.calendar.support.scroll. It overrides onPageChanged(page, totalItemsCount, view), which stores the page on the fragment before loading. The comment says this is so later requests and the page-1 check in onBidsLoaded see the same number. The base class is moving to app.scroll, and its callback is now onLoadMore with the same (int, int, RecyclerView) shape. Because of the @Override annotation, the old method name will fail to compile. Without the annotation, the method would just never be called and paging would quietly stop.

The fix is to change the import and rename the override. The body stays as it is, so storing the page before the load still holds. The other paging listeners and FindAgentFragment need the same import update. The agent listener goes further: it used to override onScrolled and treat firstVisibleItem as a page number, and it now uses onLoadMore with the real page. Any other subclasses probably need a look too. A test should pin down two things: reaching the scroll threshold calls onLoadMore, and the fragment's page equals the page passed in when the load starts.